Reading a resource index that the open pack does not contain currently comes back as an empty entry instead of a failure. That is because a failed seek reports the same value as a real one-byte resource. Callers already check for null, so a missing entry should read as null and stay distinguishable from genuinely tiny data.

Right now seekToResource starts its result at 0 and returns that on any failure. Its result is the resource size minus one, because it swallows the first byte. So 0 is also what a legitimate one-byte resource yields. readResourceData takes that value, and the only check after it is the debug assert, which does nothing to stop the flow. It then carries on sizing a buffer and reading from the stream. An index past the end of the pack therefore produces an empty array rather than null, and callers that test for null treat it as real data.

I'll make seekToResource return -1 on failure, a value no real resource can produce. readResourceData will then return its null retval when the size is negative, before touching the stream. Both doc comments need to say so. Other callers of seekToResource probably compare against 0 or use the result directly, so they still need a look. A test should open a pack, read its last entry as non-null, and read the index one past it as null.